The preference fragment keeps its ListView in a field for its whole life, so it holds on to a view that goes stale once the fragment's view is destroyed. I want the fragment to stop holding that view, while preferences are still shown when the view is created.

Right now onCreateView builds a ListView, stores it in mList, binds mPreferenceScreen to it if one exists, and returns it. addPreferencesFromResource inflates the screen and, if mList is non-null, binds again. Nothing clears mList when the view is destroyed, so the fragment can keep a detached ListView, and the Activity context it was built with, alive longer than it should. A later call to addPreferencesFromResource would also bind to that dead list. The field should go, and the ListView should be a local in onCreateView.

I could instead null mList in onDestroyView, but that keeps state whose only use is a late rebind. This relies on addPreferencesFromResource being called before the view exists, which is the usual pattern from onCreate. The trade-off is that a call made after onCreateView no longer updates the visible list until the view is recreated. Callers probably need a check for that. A test should confirm that preferences added in onCreate appear in the list returned by onCreateView.